The `FaceTopologyTable` class uses names that hide what its tables mean. The arrays that give each edge's two endpoint nodes are called face and edge indices. The rotation permutation tables are called "empty". The rotation helper is named as if it applied a bit mask. Anyone reading or extending the symmetry code is misled. Please rename these so each name says what the table or method really does. Behaviour must not change.

The class holds two parallel arrays, `faceIndices` and `edgeIndices`, read by `getNeighborA` and `getNeighborB` with an argument called `nodeIdx`. Each holds eight entries. The first entries run 0..3 and then 0..3 again. The second entries run 1,2,3,0 and then 4 four times. Read as pairs, this is eight edges: a ring of four base nodes plus four edges from each base node to node 4. So the argument is an edge index, and the arrays are each edge's first and second node. They are not face and edge indices. I'll rename them `edgeFirstNodes` and `edgeSecondNodes`, and rename the parameter `edgeIndex`.

`emptyA` and `emptyB` are passed to `remap` by `applyFaceMask`, which `rotate` calls with the rotation amount. The five-entry table cycles nodes 0..3 and fixes 4. The eight-entry table cycles ring edges 0..3 and side edges 4..7 separately. Both are one-step rotation permutations. I'll call them `rotatedNodes` and `rotatedEdges`, and call the method `applyRotation(steps)`. The "mask" name suggests bit flags, which is wrong.

I'm renaming rather than adding a documentation comment because the names are what every caller sees. `clone` can return the cast result directly; the temporary adds nothing. The arrays are public static and `applyFaceMask` is public, so other code may reference the old names. I still need to search the project for them. The table values and the order of arguments to `remap` stay the same. A test should check that `getNeighborA` and `getNeighborB` return the same pairs for all eight edges. It should also check that `rotate` by 0 to 3 steps gives the same tables as before.